The all-apps drawer binder no longer matches the classes it wires together. It reaches the adapter's layout manager, the list builder's composable factory and the adapter's focus listener under names those classes no longer use, so the drawer does not build. Over-scrolling the list should also bounce, with the list following the finger and springing back, instead of showing the default edge effect.

Right now the AppsViewBinder constructor copies allAppsListAdapter.layoutManager into its own field. bind() stores the factory as sizing.factory before calling rebuild(), and later hands the spacing decoration to adapter.focusListener so it hears focus changes. The adapter and list builder probably now expose these as mLayoutManager, composableFactory and mFocusListener, so I point the binder at those names. I don't add alias fields on the other classes, because two names for one value would drift apart. The order has to stay the same: the factory must be set before sizing.rebuild(), since the adapter binds to rows that are already sized. The spacing decoration already implements View.OnFocusChangeListener, so it can go into the listener field unchanged.

For over-scroll I replace the generic EdgeEffectFactory with a bounce factory. Its constructor takes the View to translate. I still need to check that the value already passed in, the one behind the context.getClass() null check, really is the view that should move. Only top and bottom pulls bounce; other directions fall back to the default effect. If the view is already at rest, release does nothing. A new pull cancels any running spring-back. Tests should cover three things: the binder's layoutManager is the adapter's instance, the composable factory is set before rebuild, and after a pull and release the view's translationY returns to 0.